The cookbook screen and its adapters call things by names that don't match what they are. The fragment imports the cookbook repository as "CookbookStore", the agreement-URL preferences helper as "Common", and the click binder as "ScanAnimationHelper". The repository and the goods bean also carry second names for the same data: beans versus cookbooks, price versus amount, isChecked versus selected. Searching for a class or field misses half its uses, and readers are misled about what each call does. Everything should use the real names, and the duplicate names should go, with no change in behaviour.

Today the cookbook fragment reaches three helpers through import aliases. CookbookRepository is imported as CookbookStore and AgreementUrls as Common. ClickBinder is imported as ScanAnimationHelper, and through it the fragment calls bindClick with a ScanAnimationHelper.OnEventClickListener. None of these aliases describe their targets. "Common" hides that the is_cook_book flag lives behind AgreementUrls. "ScanAnimationHelper" suggests an animation when the call only wires up a click. The repository has the same problem in a smaller form: it exposes getBeans, which simply returns getCookbooks(). CookbookGoodsBean adds price and isChecked as pure get/set delegates over amount and selected. The adapters use those second names, and they also import CookbookGoodsBean under the alias GoodsEditBean.

The cause is plain naming drift, and the fix is to remove the indirection instead of adding more. I could keep the aliases and document them, or keep getBeans and the bean delegates as convenience names. That still leaves two spellings for one thing, so a search for getCookbooks or for selected keeps missing callers. I'd rather have one name per concept and delete the shims, so nothing can drift back onto them.

In this fragment, the imports become the real class names, and every CookbookStore, Common and ScanAnimationHelper reference is renamed to match. That covers removeBean on delete confirm, the putValue/getBoolean pair around is_cook_book in initData and onResume, and the click wiring on the add button. The two comments that mention CookbookStore get renamed too, so they stay searchable. updateListVisibility moves from getBeans to getCookbooks. For the click wiring I call ClickBinder.bind instead of bindClick. I still need to check that bind has the same shape and semantics. I also need to know whether bindClick has other callers before anything happens to it.

Outside this file, getBeans comes off CookbookRepository, and price and isChecked come off CookbookGoodsBean. Its doc comment no longer needs to explain the adapter names. CookbookAdapter's nested click handler toggles goods.selected directly. AddGoodsAdapter is typed on CookbookGoodsBean. Its convert method reads item.selected for the checked styling, writes item.amount in the price watcher, and seeds the field with setText(item.amount). Once the delegates are gone, the compiler flags any caller I miss, which is the main guard here. Layout ids such as R.id.price keep their names, because they are view ids and not bean fields.

Behaviour should stay identical, because every removed name was an exact pass-through. One thing I'm leaving alone: updateListVisibility calls getCookbooks() twice, once for the size check and once for setList. Since getCookbooks builds its result through Gson, those are probably two separate lists, exactly as with getBeans before. The one-shot is_cook_book logic also stays as it is: initData sets the flag, and the first onResume clears it and calls showInContainer.

Beyond a clean compile, a test should pin down the flows the renames touch. Deleting the last cookbook should hide the RecyclerView and show the placeholder. Tapping a goods row should flip selected and restyle it through AddGoodsAdapter. Typing in the price field while it has focus should update amount, and the initial setText must not overwrite it, because of the focus check. Tapping the add button should still open the edit dialog through the click binder.